Several holders of shared composable lambdas are declared under backtick-quoted names containing `$`, such as `ComposableSingletons$PlayerScreensKt`, so they can clash with the compiler's own generated ComposableSingletons class for a file. Rename them to ordinary names, keeping every screen's behaviour unchanged.

Right now this file imports `ComposableSingletons$PlayerScreensKt` and passes its cancelSleepLabel as the text of the cancel-sleep-timer DropdownMenuItem. That item shows when pagesState.value is a non-null Long. Similar `$`-named objects exist for Components, HomeScreen, LibraryScreen, SearchScreen and CollectionScreen. A comment in TrackRow explains the cost. A capture-free lambda written in place there would collide with that file's ComposableSingletons class. So code has to route through these objects rather than use plain lambdas. The quoted names are also awkward to read and import.

The fix is a plain rename of each object to a `$`-free name. The @JvmField fields and their initializers stay as they are, so the same lambda instances are shared. Every reference has to move with the rename: this import and the cancelSleepLabel use, and the call sites in the queue sheet, the player screens, shelf content, the home sections and TrackRow. The aliased import "as Pieces" in the library screen can keep its alias and just point at the new name. The TrackRow comment should no longer warn about the clash. I'd check that the project builds cleanly. The sleep menu should still show its cancel label, and the player, queue and home icons should still render.